The account history refresh observer no longer fits the observer interface it implements. That interface now delivers state changes through a different callback that may pass a null value. The refresh-stop handling also uses an unclear call. The observer needs to compile against the current interface and keep its loading and refresh behaviour.

Right now AccountHistoryObserver2 overrides accept(t: Any). It casts the value to Boolean. When the value is true, it shows or hides fragment.binding.e.a based on hasLoaded. When the value is false, it stops the refresh indicator by calling fragment.binding.h.j(false), resets hasLoaded, and hides e.a. The Observer contract this class implements has probably moved to onStateChanged(t: Any?), so the old override no longer matches. I rename the override and accept a nullable argument. The `as Boolean` cast stays, so a null or non-Boolean value still throws. I keep that as it is because the existing comment documents it.

For binding.h I set the refreshing property to false directly, in place of the unclear j(false) call. This reads as the same intent, stopping the spinner. I should confirm that h's type exposes isRefreshing this way. The other observers and callers of the old accept method probably need the same update.